The unbind-card tests only check the case where the server removes the current card (error code 3). They say nothing about a card the server flags for refresh (error code 8). That card should also be disconnected locally, and the app should fall over to the next connected card. We want the same guarantees checked for both codes, so the refresh case doesn't regress unnoticed.

The current test logs in and connects two cards, "1002" then "1001". It installs a ServiceErrorHandlerRepositoryImpl with a real CardDisconnectRepositoryImpl and calls s.stub.removeCard("1001"). Then it fetches card info and asserts the ServiceError code is 3. It waits until the current card in the DAO is "1002", checks the store and the card list, and asserts the navigator counter `ups` is 1. The refresh path, reached through s.stub.refreshCard and answered with error code 8, has no coverage. It should end in the same state: "1001" gone, "1002" current and the only card left.

Copying the whole test would duplicate a lot of setup. Instead I'll turn the body into a private helper that takes the expected error code and a lambda that makes the server take the card away. Two small @Test functions then call it. The one real difference is `ups`. For code 3 the navigator is expected to fire once. For a refresh it probably shouldn't fire at all, so I assert 0 when the code isn't 3. The store, DAO, and list checks stay the same for both, which is exactly what the refresh case needs to hold.